Ad error callbacks currently arrive as an AdHandle plus an AdError. These are types separate from the ad SDK's own native ad handle and the app's shared error contract. Listeners should get the real SDK ad object and an error in the app-wide error form. Then error handling matches the rest of the app, and no parallel wrapper types are needed.

Today AdEventListener hands out NativeAdHolder for load, click and reward events. Errors are the odd one out: onAdError takes an AdHandle and an AdError, both unqualified, so both probably live in this package. The Javadoc says the same. The reward callback already uses AdError2, which implements adsdk.AdError. The app has a common ErrorInfo in app.core, and AdError2 is moving to implement that instead. Given that, the error parameter should be ErrorInfo too, and the handle should be the SDK's NativeAdApi rather than a local wrapper. I could keep AdError and have it extend ErrorInfo, but that keeps a redundant layer in place.

Every implementer and caller of onAdError has to change, and those still need a look. The same goes for anything that builds an AdHandle or casts to AdError, which may then be unused. A test should check that an SDK failure reaches onAdError with the same NativeAdApi instance. It should also check that the ErrorInfo carries the original code and message, for example TIMEOUT_ERROR's 5001 "Ad timeout".